The SDK checks around the WebView setup compare against a bare number and a fully qualified android.os.Build in one place. That is hard to read and inconsistent with the rest of the app. The checks should use named API levels and behave exactly as they do now.

In the WebView configuration, the Lollipop check spells out android.os.Build.VERSION.SDK_INT, while the same line uses the short Build.VERSION_CODES.LOLLIPOP. That implies Build is probably already imported. The plugin-state check compares SDK_INT against a raw 7 with a strict greater-than. The same cleanup is happening across the gallery classes and DeviceCapabilities, where magic API numbers become VERSION_CODES names. This file should match.

The one thing I have to get right is the bound. "> 7" means API 8 and up. ECLAIR_MR1 is 7, so "> ECLAIR_MR1" is identical. I keep the strict comparison rather than switching to ">= FROYO". That avoids changing the operator, and either form would be equivalent. The Lollipop branch only loses its package prefix. Nothing changes at runtime, so no new test is needed beyond confirming that the file compiles and the WebView still configures as before on old and new devices.